After the post detail reloads, for example after sending a reply, the next reply can still be attached as a sub-reply to whichever reply's discuss icon was tapped earlier, instead of going to the post itself. Each load should start fresh, so a new reply targets the post unless the user picks a reply again. The screen also crashes when the reply-list response cannot be parsed.

When the detail data loads, the code sets `userId` back to the post author, but `pid` keeps whatever value was last set by tapping a reply's discuss icon. The send path puts `pid` into the request params unchanged. So if the load runs again after the user tapped a reply's icon, for instance a refresh after posting, a later reply still carries the old `pid` and is nested under a stale reply. The fix is to reset `pid` to 0 in the same spot where `userId` is reset. That keeps the two reply-target fields in step, instead of patching the send path to guess whether `pid` is stale. The comment beside the `pid` param should then say that it is 0 unless a discuss icon was tapped since the last load or the last tap on the post body.

In the reply-list `onSuccess`, `gson.fromJson` can return null, for example on an empty body, and the code then calls `getCode()` on it right away. I'll add a null check before the code comparison. If it fails, `initViews` is simply skipped. A test should tap a reply's discuss icon, trigger a reload, send a reply, and check that `pid` is 0. A second test should feed an empty reply response and check that nothing crashes.